When the periodic check-mail alarm fires, every POP3/IMAP account with a non-zero sync interval gets checked, whatever its own interval is. An account set to check hourly is checked on every alarm, even if its inbox synced half an hour ago. The alarm should check only the accounts whose interval has actually elapsed, so each account follows its own schedule.

Today the alarm handler walks all accounts and calls checkMail for any POP3/IMAP account with syncInterval above zero. It never looks at when that account last synced, so accounts with longer intervals are polled at the alarm's rate. The natural measure of "last checked" is the inbox mailbox's syncTime. I compare the time since then against the interval. A check stamps syncTime when it ends, a little after the alarm that started it, so an exact comparison would miss an account that is just due. I subtract a minute from the interval to allow for that. If an account has no inbox yet, I check it anyway, because it has never synced.

The test should cover both sides in one alarm. The existing server account still gets synced and the next alarm is still set. I also add a second, hourly account whose inbox syncTime is thirty minutes in the past, and that account must not sync. The checks run one after another on the Controller's executor. Before asserting that the hourly account has not synced, I wait for that executor to drain by submitting an empty task and waiting on it. Otherwise the negative assertion could pass only because the check had not run yet.